The strength sword and the Titan Claymore lose their normal sword attack speed once their custom damage is applied. They end up with the wrong swing cooldown. They should keep the attack speed of their base sword material so combat feels and balances like a normal sword.

In ItemManager, the strength sword is built as a netherite sword, and `itemFactory.applyDamageAttribute` sets its damage. The Titan Claymore in CustomItemFactory gets its damage the same way. The comment there says only "Apply damage". Nothing puts that speed back, so both weapons end up with the wrong swing cooldown.

CustomItemFactory already has `applyAttackSpeedAttribute`, but it is private. I'll make it public and reuse it from ItemManager rather than copying the logic. The speed value comes from `DamageCalculator.getAttackSpeed`, using `Material.NETHERITE_SWORD` for the strength sword and the claymore's `material`. That keeps both weapons consistent with whatever the combat code treats as each material's speed.

Order matters. The helper removes only ATTACK_SPEED modifiers, so running it after `applyDamageAttribute` keeps the damage modifier in place. Both go under the same id.

A test should check that each item's meta carries both modifiers. The attack speed should match `getAttackSpeed` for the sword's material, and the damage modifier should be unchanged.